The toutiao "more" fragments each keep a static copy of the curfragment index and overwrite it every time a new instance is created. Each instance already reads its own index from its arguments, so the shared copy is dead state. Drop it so that only the per-instance value remains.

Right now NongyeToutiaoMoreFragment2.newInstance puts curfragment into the arguments bundle and also assigns it to the static field curfragment1. Because the field is static, every instance shares it, and the last instance created wins. The field's own comment says onCreateView reads the index from its own arguments, so the static value is probably never used. Keeping it is misleading, because a reader could assume it is per-instance, and any future read of it would pick up another fragment's index. The arguments bundle is the right home for the value since it survives recreation. I considered turning the field into a non-static instance field, but that only duplicates what the arguments already carry.

The same pattern appears in NongyeToutiaoMoreFragment1 and NongyeToutiaoMoreFragment4, so I clean those up too, and I update the newInstance comment. Before removing the field I need to search for any remaining reads of curfragment1 in these classes; if one exists, it has to read getArguments() instead. A test should create two instances with different indices and check that each one still resolves its own curfragment from the arguments.